The utility that checks whether this fone's process is currently in the foreground has a name suggesting it compares packages. That makes the background/foreground event code in qz_Application hard to read and easy to misuse. Its name should say what it checks, with behaviour unchanged.

The Utils helper is documented as returning whether this fone's process is the one in the foreground. It fills an ActivityManager.RunningAppProcessInfo through getMyMemoryState, so it never compares package names. Yet it is called IsSamePackage. In qz_Application it gates two things. The first is firing WhenGoesToBackground, probably in the SCREEN_OFF branch right after the lock activity is launched. The second is firing WhenBroughtToForeground together with Utils.g_bIsActivityPaused. Reading those conditions, one would expect a package check, not a process-importance check, and that invites wrong fixes to the pairing logic.

I am renaming the method to IsInForeground rather than adding a wrapper and keeping the old name, since a second name for the same check would keep the confusion. It is public static, so every caller has to be updated in the same change. The two in qz_Application are the ones I know of; the rest of the project still needs a search. A test only needs to pin down that the background and foreground events fire under the same conditions as before, including the paused-flag pairing.